The settings spinner listeners in the "More" screen use unexplained literals. They pass 0xffffffff as the label text colour and 0 as the SharedPreferences mode when saving choices. This is a readability cleanup across all of them: the intent should be obvious at a glance, with no change in behaviour.

BackgroundListener, like the font type, font size, line space and conversion type listeners, restyles the selected spinner label inside onItemSelected. It calls setTextColor with the raw ARGB value 0xffffffff. It then saves the choice through getSharedPreferences("MyPrefsFile", 0) and commits. Both literals are correct but opaque. A reader has to know that 0xffffffff is opaque white and that 0 is private mode. Swapping in Color.WHITE and Context.MODE_PRIVATE keeps the same values and makes the intent self-documenting.

The constants bring in imports for android.content.Context and android.graphics.Color in each listener. I'm changing only these two expressions. Text, typeface, size, the prefs file name and the keys stay as they are. Any other getSharedPreferences calls elsewhere in the project probably still need a look for the same literal. Because nothing changes at runtime, a useful check is that each listener still stores its index or value under the same key in "MyPrefsFile" and that labels still render white.